The fragments no longer compile: the base fragment and contract classes now expose the presenter as a Kotlin property, and the Android fragment APIs take a non-null Context in onAttach. The fragment for purchase details must build again and keep its current behaviour.

Today BaseMyPurchaseInfoFragment keeps a private lateinit presenter and returns it from an overridden getPresenter() function. It also overrides onAttach with a nullable Context? parameter. The sibling fragments are changing the same way, so the base View contract (or BaseFragment) probably now declares presenter as an abstract property, probably in Kotlin. A getter function override no longer lines up with that, and an onAttach taking Context? no longer matches the platform signature. The simplest fix is to make the field itself `override lateinit var presenter`. That removes the separate getter and leaves all existing uses of `presenter` inside the class unchanged.

For onAttach, I drop the nullable marker. The cast to MenuController stays as it is, so an activity that does not implement MenuController still fails as before. The check is that the project compiles. After that, opening purchase info should still initialise the presenter before it is used and still get menuController from the attached activity.